Camera setup picks wrong preview and picture sizes, and it can fail outright on some devices. The picture-size search accepts sizes whose aspect ratio does not match the preview. When it does find a matching size, it stops before the preview and picture sizes are applied. Both "closest size" comparisons measure the old and new sizes by different dimensions. Continuous-video focus is also forced on cameras that may not support it, in both the base camera class and the scan subclass. Sizes should match the preview ratio and actually be applied, and focus should only be set where supported.

When `initCamera` walks `pictureSizes`, it returns from the whole method as soon as `isPictureRatioMatch` succeeds. The old comment says this on purpose: once a match is found, neither preview nor picture size is set. So the best case, an exact ratio match, is the one where nothing gets configured. Changing the `return` to a `break` ends only the loop. The rest of `initCamera` then probably goes on to apply `pictureSize` and the preview size. I still need to check that this later code prefers `pictureSize` over the `moreSize_1` fallback when a match exists.

`isPictureRatioMatch` multiplies width by width and height by height. That tests whether the two sizes are reciprocal in shape, not whether they share a ratio. The correct cross-multiplication is `compareSize.width * previewSize.height == compareSize.height * previewSize.width`, which is the same form `isBetterPictureCandidate` already uses for its own ratio check. That helper, though, measures the old candidate's distance from `previewSize.width` by `oldSize.width` and the new candidate's by `candidateSize.height`. I will make both use width. `isBetterPreviewCandidate` has the mirror mistake: it compares `targetHeight` against `oldSize.width` for the old size and against `s.height` for the new one. Both sides should use height. With no previous size, the old distance is simply the full target value, so any same-ratio candidate closer than that still wins, as its comment describes.

For focus, `applyFocusMode` sets `FOCUS_MODE_CONTINUOUS_VIDEO` for every non-front camera without asking the device. On hardware without that mode, `setParameters` can reject the whole parameter set. I will read `getSupportedFocusModes()`, allow for it returning null, and only set the mode when it is listed. This keeps the existing rule that the front camera keeps its default focus. `ApplyCameraScan` overrides `applyFocusMode` and sets the mode unconditionally, whichever way the camera faces. It needs the same guard, plus a `java.util.List` import, or the scanner path will still fail on those devices.

Tests should cover several cases. A preview of 1280x720 should accept 1920x1080 as a picture size and reject 1080x1920. A matching size must still be applied to the parameters, not skipped. Among same-ratio candidates, the one nearest the preview width (for pictures) or target height (for previews) should be chosen. When focus modes are null or lack continuous-video, the mode should be left unchanged.